After switching the background, the strokes already drawn disappear, and in preview mode the loaded picture is missing from the view. The "saved" toast also appears even when writing the file fails. Strokes and picture should stay visible, and the toast should confirm only real saves.

When `setImagePath` runs, for example from the background button, it recycles `bmpLayer` and sets `needLoadBitmap`. The next draw then rebuilds the layer with the new image, but nothing asks for the strokes to be replayed, so they are lost. Setting `needRedraw` alongside `needLoadBitmap` fixes this without another code path, because the draw routine already redraws paths when that flag is set. The preview problem seems to be in the draw routine: the loaded `bmp` probably never reaches the view canvas through `matrix`. I will draw it whenever it is non-null, before the stroke redraw, so strokes stay on top of it.

Saving has a separate flaw. `saveFile` ignores the result of `compress` and swallows `IOException`, and the button always shows `R.string.saved`. I will make `saveFile` and `saveToFile` return whether the file was written. A null bitmap counts as not written. The button will show the toast only on success. While I am in the loader, the asset `InputStream` is never closed, so I will use try-with-resources there. The tests should check the picture's pixel in a preview render, and that a stroke pixel still shows the brush colour after changing the background.